The permission-result override in PostMatricFormFragment uses opaque parameter names (i, strArr, iArr), which makes the forwarding to DocumentFragment children hard to read and review. Rename them to meaningful names without changing behaviour, so the code is easier to maintain.

Right now onRequestPermissionsResult takes parameters named i, strArr and iArr. It calls super, then walks the child fragment manager's fragments and forwards the same three values to each child that is a DocumentFragment. The logic is fine. The problem is only that the names say nothing about what they carry. A reader has to recall the framework signature to know that the int is the request code and the arrays are permissions and grant results. The doc comment above already explains the forwarding, but the body doesn't match that clarity.

I'll rename them to requestCode, permissions and grantResults, the names the framework's own signature uses, and use those names in both the super call and the forwarded call. The null check on getFragments, the instanceof filter and the call order all stay as they are. Parameter names are not part of the override contract, so callers and subclasses are unaffected and no other file needs changing. There is no new behaviour to test. Any existing check that a DocumentFragment child receives the forwarded result and other children do not should still pass unchanged.